Money amounts on the bill screen (order total, overall balance and current unwithdrawn balance), and in similar profit screens, sometimes show slightly wrong values after rounding to two decimals. Amounts sitting right on a half-cent boundary can round the wrong way. Displayed money should match the decimal value the backend sent, rounded half-up as intended.

Right now BillActivity wraps the double results of bean.getTotal(), lirunData.getBalanceAll() and lirunData.getCurrent_balance() with new BigDecimal(double), then applies setScale(2, ROUND_HALF_UP). The problem is that the double constructor keeps the full binary expansion of the value. Something like 2.675 really becomes 2.67499999…, so half-up rounding gives 2.67 and not 2.68. The cleanest fix is BigDecimal.valueOf(double). It goes through Double.toString, so it starts from the shortest decimal that maps to that double, and rounding then works on the number the user expects. Converting to a String by hand would do the same job, just with more noise. Changing the getters to return strings or BigDecimal would be the more thorough fix, but it spreads into the data beans and how they are parsed.

The same pattern shows up in ProfiteListAdapter, MyProfite1Adapter and MyProfiteDetailsActivity. Those need the same replacement, and any other spots probably need a search too. A test should cover a half-cent boundary value such as 2.675 and expect 2.68. It should also cover zero and a whole-number value.